Our MockWebServer tests hand back canned responses in strict queue order. Each test assumes the first request to reach the server is the one under test. When an activity or client fires an extra call first, such as a config fetch, analytics, or a retry, that call takes the stubbed body. The test then waits on the wrong request or fails in a confusing way. Responses should be tied to the endpoint path they belong to, and each test should get back the request for the path it cares about. Tests should then keep working when unrelated traffic appears or requests arrive in a different order.

Right now every test does the same thing. It calls `server.enqueue(new MockResponse().setBody(...))` and then `server.takeRequest(5, TimeUnit.SECONDS)`. In `AlbumRequestsTest`, `subscribedAlbumsLastPageEndsPaging` enqueues the paging JSON and takes whatever request arrives first. It then asserts that the path starts with `/statuses/audio/subscribe/list.json?`. That works only if nothing else reaches the server before it. The same queue-order assumption appears in the hot-stocks, stock-remark, trade-account, login and push-setting tests. Activity tests are the most exposed, because `setup()` can start other network work we don't control.

I want a shared helper attached to the `MockWebServer` that maps a path to a body. It should also let a test wait for a recorded request by path. Call sites then become `paths.answer(path, body)` and `paths.take(path)`. I could instead keep the queue and add a `Dispatcher` inline in each test, but that repeats the same routing code in many files. A single `PathDispatcher.on(server)` keeps each test to two lines. Probably `take` needs its own timeout, as `takeRequest` had, so a missing call still fails rather than hanging. An unmatched path should get some default response so stray calls don't block. Matching should ignore the query string, because the album list request carries `size` and `page`.

The order of setup matters. `SettingPushCommentActivityTest` stubs the route before `server.start()`, so the helper has to install itself when created, not when first used. Once the helper exists, `TimeUnit` and `MockResponse` imports are no longer needed and go away. The existing assertions on method, path, query parameters and body stay as they are. They should now pass no matter what other requests the screens make. The helper's own test should pin down two things: a request for one path is never handed back for another, and `take` fails rather than hangs when nothing arrives.